In the login screen's credential check, the local variables for the username and password inputs are named editText and editText2. The names don't say which field is which, so the validation code is easy to misread. We want descriptive names, with behaviour left exactly as it is.

Right now callLoginWebservice looks up the userName view into a local called editText and the password view into one called editText2. It reads each one's text into the userName and password fields and puts an error on the first input that fails. The username is rejected when validateUserName returns false. The password is rejected when it is empty or shorter than 6 characters. With generic numbered names, any later edit could easily call setError on the wrong input. Renaming them to userNameField and passwordField makes each check and its error target obvious.

This is purely a local rename. The view IDs, the string resources emailMsg and passwordMsg, the order of the checks, the early returns and the 6-character threshold all stay as they are. I'm doing the same kind of cleanup elsewhere, for example searchButton becomes searchField for an EditText, and Formatter gets better local and parameter names. A test only needs to confirm the existing behaviour: an invalid username marks only the username input, and a short password marks only the password input.